In the grammar analyzer, the only way to remove a sentence from the list of past sentences is to clear the whole history. Users want to delete a single entry from its card so they can drop an unwanted sentence and keep the rest.

Right now the grammar analyzer screen lists `userProgress.grammarHistory` newest first, and tapping a card re-runs the analysis. On the view model, `clearGrammarHistory` wipes the whole list. For vocabulary there is already a per-entry removal, `removeFromVocabHistory`, backed by an imported top-level helper. I'll follow that pattern. A thin `removeFromGrammarHistory(sentence)` on `MainViewModel` launches the top-level helper in `viewModelScope`, with an alias import like the other helpers. On the screen, each card becomes a row with a delete `IconButton` labelled "حذف" next to the text.

Removal goes by sentence text, not by index, so the reversed display order doesn't matter. How duplicate sentences are handled depends on the helper, and I still need to check that. The test adds two sentences, clicks the first delete button (the newest, "She reads a book."), and then expects the history to equal exactly the older sentence and the removed text to disappear from the screen.